The all-orders list on the goods orders screen can get stuck. If a request comes back with an error or no usable data, the pull-to-refresh spinner keeps turning and a pending load-more never ends. If the user pulls to refresh while an older page request is still running, that late reply can still be merged into the fresh list. Refreshing also empties the list on screen before the new data arrives. I want the spinner and load-more state to settle on every reply, and only replies to the current refresh to update the list.

Right now `refresh()` resets `mNextRequestPage` to 0, turns off load-more, and calls `GetData(true)`. The spinner is turned on in the setup code, and the comment there says `setData()` turns it off once a response arrives. So on any reply that does not reach that success path, such as a non-"0000" code or a failed call, nothing stops the spinner, and the adapter stays in its loading state. `refresh()` also calls `goodsList.clear()`. That empties the very list the last response filled, and the adapter is probably still showing that list, so rows disappear while the new request is in flight.

I want to hook the reset into `dissProgress()`. The presenter probably calls it on every reply, success or failure, but I still need to check that. I'll override it, call super, stop `mSwipeRefreshLayout`, and call `loadMoreFail()` if `mSetDataViewAdapter.isLoading()` is still true. On success, `setData` will presumably have already ended the loading state, so the check avoids marking a good page as failed. For the list, I'll drop the `goodsList` reference instead of clearing it. The old rows then stay visible until replaced, and the page counter reset is unchanged.

For stale replies, I'll add a `mRequestGeneration` field and bump it in `refresh()`. `GetData` captures the value in a final local, and `Success` returns early when it no longer matches. That is simpler than cancelling the presenter call, which may not be possible. Tests should cover three things: an error reply stops the spinner, a failed load-more ends in the load-more-failed state, and a page reply that arrives after a new refresh does not change the list.